The BaiKe news fragment no longer compiles against the updated base fragment and RxJava helper. It still refers to `IoSchedulerTransformer.INSTANCE` and the old `mContext` field. It needs to build again and keep its current like/support behaviour, the same way the sibling fragments are being updated.

Right now `loadSupportState` and `submitSupport` pipe their API observables through `compose(IoSchedulerTransformer.INSTANCE)`. The like click handler on `tvZan` passes `mContext` to `UserPrefs.getInstance().checkLogin`. The shared infrastructure has moved on: the scheduler transformer is now created per use as `new IoSchedulerTransformer<>()` rather than through a singleton, and the base fragment's context field is called `context`. The other fragments (BaiKeFragment, GoodsListFragment_copy, OrderDetailFragment_copy) are being moved to these same forms, so this file just has to follow along.

I'll switch the two `compose` calls to the generic constructor so type inference sets the element type. I'll also change `mContext` to `context` in the login check. I'm not touching anything else: the throttle, the `supportState` guard and the observer callbacks keep their logic. Other fragments also rename lifecycle overrides such as `initView` to `initViews`. This fragment's overrides probably need that rename too, so I'll check them before building. Compiling is the main test, and then a manual check that tapping like still runs the login check and sends the support request.